The OCR result screen, WordResultActivity, still depends on unreadable single-letter names. Its RxJava types come from packages like e.a.a.b, its schedulers are reached through e.a.a.k.a.b(), and its chains use calls such as y(), m() and u(). It also imports dialog and file helpers from package paths the rest of the app is moving away from. Sibling screens such as WordTranslateActivity, CaptureActivity and PicToPDFActivity are being moved onto the standard RxJava 3 API and the shared app.platform helpers. This screen should follow, so the code is readable and builds against the same libraries, with recognition, export and dialogs behaving as before.

Today WordResultActivity imports AndroidSchedulers, Observable and ObservableEmitter from e.a.a.a.b and e.a.a.b. It gets its background scheduler by calling e.a.a.k.a.b(). On the three ocrClient chains (analyzeDocument, recognizeForm, translateImage) it calls y(), m() and u(). The dialogs are BottomMenuDialog from app.widget.menu and LoadingDialog from app.loading.view, which uses showLoading and dismissLoading. The file and PDF helpers come from app.ocr.scan.core.platform, with PdfUtils.createPdf doing the PDF work. None of these names say what they do, and they tie this screen to packages that the neighbouring activities are dropping.

The cause is simply that this file has not been migrated yet. The related activities are already moving. WordTranslateActivity gets exactly the same import swap. CaptureActivity moves to ActionSheet, com.widget.dialog.LoadingDialog, PdfCreator, and the subscribeOn/observeOn/subscribe names. That gives me the mapping to follow. y() sits where the scheduler for upstream work goes, and e.a.a.k.a.b() is used as that scheduler, so y becomes subscribeOn and the scheduler becomes Schedulers.io(). m() takes AndroidSchedulers.mainThread(), so it becomes observeOn. u() takes the result and error handlers, so it becomes subscribe.

I am doing a straight one-to-one rename and not reworking the flows. One tempting cleanup is the two export methods, which call observeOn before subscribeOn. That order is fine in RxJava, since subscribeOn applies wherever it appears. Another is that the showDocResult and similar helpers each dismiss the loading dialog themselves. Changing either of these would blur the migration, so I leave the order and the helpers alone. I also keep the existing behaviour that PDF and TXT exports in the same second share a base name.

On the dialogs, ActionSheet.Builder has to offer the same addItem(label, listener) and build() calls, and dialog.dismiss() has to keep working on the field. LoadingDialog has to provide show() and dismiss(), replacing showLoading and dismissLoading. These dismiss calls appear in every success and error path: the two Baidu OCR callbacks, the three ocrClient chains and the three show* helpers. I need to change all of them, or one path will leave a spinner stuck on screen. PdfCreator.createPdf must take (path, text) here. CaptureActivity calls an instance createPdf with a list of paths, so I still need to check that PdfCreator really has a static overload with this string signature. FileUtils moves to app.platform, and I should confirm it keeps the methods this file calls.

Other files change with this one: WordTranslateActivity, CaptureActivity, PicToPDFActivity, and probably the OcrRepository return types. OcrRepository needs a look to confirm that analyzeDocument, recognizeForm and translateImage return RxJava 3 Observables, or at least types that offer subscribeOn, observeOn and subscribe. The build also needs the rxjava3 and rxandroid dependencies.

Testing should cover three things. First, each recognition type (accurate, handwriting, doc_analysis_office, form, pictrans) dismisses the loading dialog on both success and error. Second, the ocrClient chains deliver results on the main thread while the work runs off it. Third, exporting to PDF and TXT writes a file into AppPrefs.getDocumentsDir() and then opens the action sheet with the open and share items.